Switch and checkbox tinting throughout the app still goes through the `ColorUtils` object in `app.theme`. Call sites read as `ColorUtils.createColorStateList(ColorUtils.createCheckedStates(), …)`, while other places already call plain top-level helpers from `app.theme`. This notifications bottom sheet should use the same top-level style as the rest of the codebase. Its sound and vibration switches must look exactly as before: the same checked state set and the same sport colors for track and thumb.

Right now the notifications bottom sheet imports `app.theme.ColorUtils`. It builds one `checkedState` from `ColorUtils.createCheckedStates()` and then sets the track and thumb tint lists of the sound and vibration switches through `ColorUtils.createColorStateList`. It passes accent and contrast colors for the track, and contrast and inactive colors for the thumb. The helpers are moving to top-level functions in `app.theme` that other code already imports directly. So this file only needs its import switched to `app.theme.createCheckedStates` and `app.theme.createColorStateList`, and its qualified calls made unqualified. I keep the single `checkedState` value shared across all four tint lists, as it is today. Arguments and their order stay as they are, so visual behaviour should not change.

The other callers of these helpers need the same update: the cash-out seek view, the tournament and championship adapters, and the ValraRo adapter, which also uses `selectedColorStateList` as an extension. One adapter imports a `checkedStates` property that becomes `getCheckedStates()`, so that name needs reconciling too. I have to confirm that no remaining reference to `ColorUtils` breaks the build. A worthwhile check is that the resulting `ColorStateList` for a checked and an unchecked switch still resolves to the accent/contrast pair for the track and the contrast/inactive pair for the thumb.